The purchase-credit model methods (user/merchant purchase, agree, cancel, pay, list queries, repayment, signing, seals, contract) only accept a HashMap<String, String> of request parameters. Callers that build their parameters as another Map type, or with values that are not strings, cannot pass them straight through. They have to copy or convert first, even though these methods only hand the map on. The same limit exists in the home, merchant, classify and evaluation models. These methods should accept any map of request parameters, and existing HashMap<String, String> callers must keep compiling and behaving the same.

Every method in CreditBuyModel does the same thing. It takes a Context, a parameter map, the retry and hideLoading flags, an ObservableTransformer<T, T> and an ObserverResponseListener. It calls the matching BaseApi.getApiService() method with the map and passes the resulting observable to subscribe, with the listener before the transformer. Nothing in this class reads or changes the map, so the declared HashMap<String, String> type does no work here. It only limits what callers may pass.

That limit is the problem. A caller holding a Map reference, a TreeMap, or parameters with numeric or boolean values has to build a new HashMap<String, String> just to satisfy the signature. Because the models only forward the map, the parameter type should be as wide as the service layer can take. The other models (HomeModel, MerchantModel, EvaluationModel, ClassifyModel) have the same shape, so I widen them all together and keep the request layer consistent.

I could use a generic type such as Map<String, Object>. It looks tidier, but Java generics are invariant. A HashMap<String, String> is not a Map<String, Object>, so every current caller would fail to compile. Map<String, ?> would accept them, but it would have to match whatever the ApiService methods declare. The raw Map accepts every existing caller unchanged and any other map, and that is the goal. What I give up is compile-time checking of keys and values, plus probably unchecked warnings where the raw map meets a typed service parameter. I accept that cost because these methods never look inside the map.

The ApiService methods called here (addUserPurchase, getMyPurchaseList, signShopPurchase, getCreditPurchaseContent and the rest) need a look. Their parameter types have to accept a Map, or the calls in this class will not compile against a declared HashMap<String, String>. The service interface probably needs the same widening. I also need to check how the HTTP layer turns non-string values into request parameters before callers start relying on that. I add the java.util.Map import to each model. The HashMap import stays for now, and I check later whether anything in each file still uses it. The methods in CreditBuyModel that I am not touching keep their current signatures.

For edge cases: a null map gets no extra check here and is handed on as before, so its behaviour depends on subscribe and the service layer. The order of arguments to subscribe does not change, so the retry/hideLoading and isShowDialog/showErrorToast meanings stay where they were. Overload resolution is not an issue because no class has a second method with the same name and a different map type.

A test should pin down two things. First, an existing call with a HashMap<String, String> still compiles and produces the same request. Second, a call with a different Map implementation, or with non-string values, reaches the matching ApiService method as the same map instance, with its contents unchanged. With a mocked service, I can check for one or two CreditBuyModel methods, and one from each of the other models, that the exact map object is passed to the service and that subscribe gets the listener, transformer and both flags in the same order as today.